AnimationNode and JsonAnimationActor each keep their own cache of parsed animation definitions, keyed by path, and neither cache is ever trimmed. The same file can end up parsed and held twice. AnimationNode's cache should serve both. Outside code also needs to read which path a node currently shows.

Today AnimationNode.definitionCache is a static ParticleEffectMap keyed by full path, and its comment says nothing ever removes entries. Separately, the game activity sets up JsonAnimationActor.jsonCache as a SortedStringBag. That gives two caches with overlapping roles. I'm changing definitionCache to a SortedStringBag and pointing the startup code at it, so there is one shared string-keyed store. Keeping ParticleEffectMap and teaching JsonAnimationActor to use it would force that class onto an effect-specific type, and the bag already does the job it needs.

Other code has to follow. The activity stops creating jsonCache and particlePool and creates AnimationNode.definitionCache instead. Every reader of definitionCache probably gets values out under the old map's types, so each one needs a look. JsonAnimationActor will likely want the node's path, so I'm adding a public getCurrentPath accessor that returns currentPath. The startup block also drops the Notifier queues and ParticleSystem.pool, so any code still using those needs checking. A test should confirm that loading the same path through both routes gives one cached entry.